DalleBexUiEvent, and the code around it, calls helpers through short, opaque names: t_2.j0 for sizing lists, k_2.a for equality, k_2.f for null checks on parameters, and z_2.H for the empty default list. Anyone reading or debugging the class has to guess what these do. The outcome I want is that the class calls these standard Kotlin runtime helpers by their real, descriptive names. Behaviour must stay exactly the same: the same toRequest output, the same equals results, the same constructor checks and defaults. The point is that the code becomes readable and easier to maintain.

Right now DalleBexUiEvent imports Gu.t_2, Gu.z_2 and Su.k_2. toRequest uses t_2.j0(iterable, 10) as the initial capacity of each of three ArrayLists, one each for products, children and modifiers, and then maps every DalleBexUi through toDalleBex. equals compares the three lists with k_2.a. The single-argument constructor passes z_2.H for both children and modifiers. The three-argument constructor runs k_2.f on each list with its parameter name. From how each one is used, these are almost certainly the Kotlin stdlib helpers collectionSizeOrDefault, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and EmptyList.INSTANCE, just under names that tell a reader nothing.

My plan is to point the imports at kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and to call the real members. I could instead keep the short names and explain them in comments, but then every reader has to map them in their head, and the other classes in this sweep are moving the same way. In PrinterConfigRepository and SalesActionTask the same z_2 and k_2 aliases become EmptyList and Intrinsics, and in SalesInvoiceMapper the same z_2 becomes EmptyList. Keeping a local alias here would leave this class out of step with them. The Javadoc on the single-list constructor names z_2.H, so it has to say EmptyList.INSTANCE instead, or it will describe something that no longer appears in the code.

A few edge cases need care. areEqual has to keep null-safe equality semantics. The lists never hold null here because the constructor checks them, but equals may still meet other instances. checkNotNullParameter must keep the parameter-name strings "products", "children" and "modifiers" so the error messages stay the same. collectionSizeOrDefault only sets the initial capacity, so a non-Collection Iterable falls back to 10 and the output does not change. The single-list constructor still shares one empty list between children and modifiers. The three-argument constructor still keeps the caller's lists as given, with no copy. I need to check that the Kotlin stdlib classes are on the classpath for this module, and that no leftover references to the Gu and Su packages remain in this file.

For tests, I would check several things. toRequest should return lists that match each source list element by element after the toDalleBex mapping, including when the lists are empty. equals should be true for events with equal lists and false when any one of the three lists differs. Passing null to each constructor parameter should throw and name that parameter. The single-list constructor should give empty children and modifiers.